On a waiting coupon opened from my coupons, tapping follow on a coupon with no detail loaded, or with no events, still marks the events as followed, yet nothing is posted. The state and the UI then disagree, and the next tap "unfollows" events that were never followed. The flag should only change when an update is actually posted.

Right now the toggle method flips eventsFollowed first and only then checks whether there is anything to follow. If couponDetailLive has no value, or its events collection is empty, the early return leaves the flag set to true while favoritesLive never receives a value. The existing comment even admits the flag is already flipped at that point. The next call then takes the unfollow branch and posts an empty list for something that was never followed.

I'll decide the branch on the current value, using !eventsFollowed, and flip the flag only after the favorites list is built, just before posting to favoritesLive. That way the early return leaves the flag untouched. The non-waiting-coupon guard already returns before any change, so it is unaffected. Unfollowing still posts an empty list and flips the flag back. Following still posts one entry per followable event. Tests should cover three cases. With null detail or empty events, eventsFollowed stays false and nothing is posted. A normal follow then unfollow alternates correctly. After a failed follow, a later follow with events present still works.